After this setup step, the menu text should start grey with a white shadow, as the comment there says, but the colours do not seem to take effect. The white and grey values, and the text and shadow colours built from them, need to be stored where the rest of the screen reads them.

The routine resets the hold state and clears the intro, alert and screen-mode flags. It loads sprite 394 and calls buildMenus. It also stores white (16777215) and grey (8421504) in foregroundColor and dimColor, then copies grey into textColor and white into shadowColor. Those four names read well, but they are probably not the fields that the drawing and menu code consult. The fields actually read there are languageIndex, fadeLevel2, fontId and bottomLimit. So the setup writes values nothing reads, and the intended grey-on-white start never shows. I still need to check every reader of those four fields to confirm this.

I will keep the same values and the same ordering. The pair is still set before buildMenus and copied into the text and shadow slots after it, because buildMenus may read the pair. I will point the writes at languageIndex, fadeLevel2, fontId and bottomLimit rather than renaming fields across the class. Those names are unclear, so I will check that no language or layout logic elsewhere depends on them. A test should confirm that after this routine fontId holds 8421504 and bottomLimit holds 16777215.